In the header view's `setQuestionData`, the names make the code hard to follow. The `QuestionEntity` argument is called `resultBean`, which suggests a network result wrapper rather than the question it is. The local `type` actually holds the highlighted action word, "抽奖" on the vivo channel and "提现" elsewhere. It sits in the same method as the subject's `content_type` check, which invites confusion. I want names that say what these values are, and comments that match them. Nothing on screen should change: the same tips, highlights, progress values, media and scroll messages.

Today `setQuestionData` takes its `QuestionEntity` as `resultBean` and reads nearly everything through `resultBean.getData()`. That covers the subject's content type and play URL, the game counts, the question text, the luck fields, `next_extract`, the scroll message list and the online atmosphere info. The same object is also passed on to `updatePairedView`. In the non-luck branch, a local `String type` is set to "抽奖" for the vivo channel and "提现" otherwise. It fills the second argument of `R.string.tips_song` and becomes a second `SpanUtils.SpanItem` highlighted in 14dp orange bold.

Neither name fits. `resultBean` hides that this is the question entity the method is named after. `type` is worse, because a few lines earlier the method branches on `getContent_type()`, and a reader can easily assume the two are related. The comments around it say "type word", which only makes sense once you already know what it holds. I'll call the parameter `entity` and the local `actionWord`, which describes what the string is used for in the sentence. I considered `questionEntity` to match the related header view, where `mQuestionEntity` is being renamed in the same cleanup. But `entity` is enough inside a method literally called `setQuestionData`, and it keeps the long `getData()` chains readable. I'm deliberately not calling the local anything with "type" or "content" in it.

I also thought about pulling `entity.getData()` into a local, or a `getSubject_info()` local, since the chain repeats many times. That would be a real readability gain. But it also changes where each getter is evaluated relative to the first null check on `entity`, and I want this change to be reviewable as a pure rename with no behavioural question attached. That can be a follow-up.

Every use has to move together. That includes the image/video branch, the level texts, the question-length font logic input, both progress blocks, the `String.format` calls in both channel branches, and both `SpanItem`s inside the try block. It also covers the `setScrollMessages` call, the `updatePairedView` call and the atmosphere info read. The comments that talk about "the type word" need to say "action word" so they stay accurate: one above the channel check, one above the span list. The Chinese inline comments on the progress lines stay as they are. `actionWord` must still be definitely assigned on both channel paths before the try block uses it, which holds because each branch assigns it. The same pass renames `mQuestionEntity` to `questionEntity` in `updateContinuousWin` and `tp` to `strokePaint` in `applyStroke`, in the same spirit. None of these signatures change type or arity, so callers are unaffected. Java parameter names aren't part of the call site, but I'll still search for any reflection or documentation references to be sure.

For edge cases, behaviour must be byte-for-byte the same. The vivo check still compares the channel with `"vivo".equals(...)`. The catch path still falls back to plain `tips` and leaves the progress views at their previous values. The `can_luck == 1` branch still uses `can_luck_level` over `next_luck_level`, and the other branch uses `game_level` over the same maximum. The online users are still shown only when the info is non-null and the list size is greater than 0.

A test, if one exists or gets added, should pin the visible output rather than names. On the vivo channel and on a non-vivo channel, with `can_luck` not equal to 1, the tips text should contain the formatted `next_extract` and the correct action word, with both spans applied. With `can_luck == 1`, the progress text and max should come from the luck fields. An "image" content type should show `questionImage`, and anything else should hide it and start playback. Running this before and after should give identical results.